In the catalog screen's response handling, the parsed server response is held in a variable named `catlogList`. That name suggests a list, but it is actually the wrapping JSON object. I'd like the name to say it is an object, so readers stop confusing it with the catalog array or with `mdata`.

When the catalog request finishes, `CatlogActivity` clears `mdata`. It then parses `entity.outObject` into a `JSONObject` called `catlogList`. If `result` is not 1, it shows `message` in a Toast. Otherwise it reads `data` into the `jsCatlogs` `JSONArray` and builds `BookCatlogBean` entries. The real list in that block is `jsCatlogs`, so calling the envelope `catlogList` is misleading. I'll rename it `catlogObject`. This is a purely local rename and changes no behaviour. I'm doing the same kind of cleanup in `CommentActivity`, where the opaque `mcmt` becomes `jsonParam`.

I'm keeping the existing `catlog` spelling instead of correcting it to "catalog". The class, `BookCatlogBean` and `jsCatlogs` all use it, and mixing spellings would make the code harder to read. Every reference inside the try block has to change together: the `result` check, the `message` Toast, the `has("data")` test and the `getString("data")` call. No test is needed beyond confirming that the code compiles and that catalog loading and the error Toast behave as before.